The activity component does not yet answer the calls the Hilt runtime makes on it. When Hilt asks an activity for its fragments' component builder, or for the view-model factory behind its default factory, nothing is provided. Activities, fragments and view models therefore cannot be wired up through Hilt's standard entry points. Both calls need real answers so the runtime can build fragment components and create this activity's view models.

Today ViewModelFactoryComponent has createViewModelFactory, which returns a TaggedValue. Its value holds the 28 keys, assembled with z0_2.r from a keys array, and its extra holds a SpotlightBuilder built from the application and retained components. Hilt, though, expects fragmentComponentBuilder and getHiltInternalFactoryFactory from the activity component. I will answer the first with a new ComponentBuilders.Fragment wrapping this component. For the second, I can reuse createViewModelFactory instead of building a second list of keys, so there is only one source for them. Each key is a class-name string, which I turn into a Class through ComponentBuilders.viewModelClass. I collect the classes in a LinkedHashMap so they stay in key order, then pass that map and the extra, cast to ViewModelComponentBuilder, to InternalFactories.of. Whether SpotlightBuilder really implements that builder still needs a look.

There are a few edge cases. An unknown class name should fail loudly through IllegalStateException. Key order matters because ProviderHolder's getHiltViewModelMap pairs factoryN with the Nth key. Alongside this, ViewModelComponentImpl delegates to this method, and the retained and application components gain builders. A test should check that every key resolves to a class and that the Nth class maps to factoryN.